When a downloaded file already has the extension of the chosen target format, here m4a with AAC override settings on, the conversion step can end with no output file at all. The user loses the download. The m4a result should survive and be kept.

The risky case is a source whose name already ends in the target extension, for example city lights.mp4.m4a converted to m4a. If the converter derives its output path from the source name, input and output probably collide. The delete-the-source cleanup after conversion would then remove the only copy. A double extension like .mp4.m4a also tests how the base name is stripped. I still need to confirm exactly where the conversion code computes its paths and cleans up, and make it write to a distinct temporary name before replacing the source.

The test should pin the outcome, not the mechanism. It deletes convert.properties so the defaults apply, then turns aacOverrideSettings on. It queues that URL with an m4a target and waits for completion. It then asserts that getFile() ends in .m4a and exists. A finally block restores the setting so other tests are not affected.